The ARW wrapper that pulls thumbnail and preview JPEGs out of Sony raw files, and estimates their size, has fallen out of step with the code around it. The photo file model now reports whether a file is local as a property, and the ARW parsing functions now read from the source they are called on. The wrapper and the orientation reader need to follow suit so everything compiles, while extraction works exactly as it does today.

Today `readArwThumbnailJpeg` and `readArwPreviewJpeg` choose a source by calling `photoFile.isLocalFile()` as a method. A local file gets a buffered `SystemFileSystem` source, and any other file goes through `createSource` on the document URI, returning early when that gives null. They then pass the source to the top-level readers through named `source =` and `sink =` arguments, and `estimateArwSize(path)` hands a buffered source to its top-level namesake. `PhotoFile` now exposes `isLocalFile` as a property, and the readers (`readArwThumbnailJpeg`, `readArwPreviewJpeg`, `estimateArwSize`, `readArwOrientation`) take the `Source` as receiver. So each call becomes `source.readX(sink = ...)` or `.estimateArwSize()`. I keep the wrapper's own names and signatures so its callers stay as they are.

Calling with an explicit `source.` receiver also avoids any mix-up with the wrapper's same-named members, because those take a `PhotoFile` and a `File`, or a path `String`. The null-URI early return and the comment about it stay in place. In `ArwOrientationReader`, `source?.let { readArwOrientation(it) }` collapses to `source?.readArwOrientation() ?: 0`, so an unopenable URI still yields 0 and parse errors still propagate. From Java the extensions are probably reached as static calls with the source first, on classes such as `ArwJpegReaderKt`. A test should pin down these points:
- the preview JPEG is copied exactly from both little- and big-endian TIFFs, with trailing bytes left out;
- orientation is read;
- a missing orientation entry, a missing thumbnail IFD, or an orientation stored as LONG throws `ArwFormatException`.